Across the codebase there are casts that do nothing, because the expression already has the target type. Examples in NodeControlServlet are the cookie value read for the refresh interval and the export-name lookup on a TmaxDescriptor. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In NodeControlServlet, the refresh-interval loop casts the cookie value to String. Cookie.getValue() already returns String, so the cast is a no-op. In the external-sources loop, `des` is assigned from `(TmaxDescriptor)extSources.get(i)` and is then cast to TmaxDescriptor again before getExportName() is called. That second cast is redundant, at least if `des` is declared as TmaxDescriptor, which the assignment suggests. I should confirm the declaration before dropping the cast. The cast on the assignment from extSources stays, since the list element still needs narrowing after the instanceof check.

This is purely mechanical cleanup. Related files get the same treatment where generics or return types already give the right type, such as Vector<String>.elementAt, Enumeration<XMLTree>.nextElement, getAttribute and an int from getValue. No runtime behaviour should change. The compile succeeding and existing tests passing is the real check. No new test is needed beyond that.